The same polling helper, "wait up to a deadline for a condition while idling the main looper", is copied into several test helpers and test classes across modules. Examples are WallpaperScreens, ChargingTests, WidgetTests, IconTestSupport, and private copies in OnlineTabFragmentTest and UpdateDialogTest. I want one shared helper that every test uses, so the timeout and failure message behave the same everywhere and stay easy to change.

Today OutsideFeedsTest calls WallpaperScreens.waitFor to wait for the album row and for the video path. That helper, like the private copies in OnlineTabFragmentTest and UpdateDialogTest, gives itself 10_000 ms. Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with "timed out waiting for $what". ChargingTests, WidgetTests and IconTestSupport also expose a waitFor that callers use. Those bodies probably match, but I should check them before replacing them.

The tests already share a testsupport.Settle object for after-test cleanup, so I'll put a single waitFor there instead of keeping it in one feature's helper. Otherwise the charging and icon tests would have to reach into the wallpaper package. In this file the change is just importing testsupport.Settle.waitFor and dropping the WallpaperScreens qualifier. The other call sites change the same way, and the duplicate definitions go, along with any imports such as Looper that become unused. The shared version must keep the same deadline, looper idling, sleep and message text, so existing tests behave exactly as they do now. The tests using it already pin down that conditions are met, so no new test is needed.